The tab home page setting's dialog only offers a free-text field. Users often just want the page they are looking at, or a blank start page, and typing or pasting a full address is awkward on a phone. Add one-tap choices in that dialog: one fills the field with the current page's address and one fills it with the blank page. The user can then confirm or cancel as usual.

Today the TAB_HOME_URL preference opens a preference dialog whose field, the edit text with id tab_home_welcome_message_edittext, the user fills by hand. The settings dialogs test covers only the tab-width slider under TAB, so nothing checks this dialog. I want two labelled actions, "Use current page" and "Use blank page". They only write into the field and do not save, so OK and Cancel keep their current meaning. The current page comes from TabManager.instance.getCurrentTab(); the blank page is "about:blank". I'm placing the actions inside the dialog rather than turning the setting into a list preference, because a list would lose free entry of any address. One case still needs a look: what "Use current page" does when no tab exists or the tab has no address yet. It probably should leave the field alone.

For the test, I load a known address into the current tab and open TAB, then TAB_HOME_URL. I tap each action through ActionPanelTest.labelled, which must become public to be reached from this test. After each tap I assert the field text: first the loaded address, then about:blank. Then I cancel and let the queue idle before the existing slider check goes on.